When an album is opened in the slideshow photo picker, the photo grid and its adapter can disagree on how many photos there are while the album loads. The grid should learn about each album's photos only when they arrive, so both report the same count. There is also a related fix to the check that decides whether to show the grid after the initial load.

Right now AlbumLoadTask.doInBackground clears albumImages and adds matching images to it while off the UI thread. That is the same list instance the ImageGridAdapter built in showAlbum holds. So the adapter's count changes under the grid without any notice to the grid, and imageGridView.getCount() and imageGridAdapter.getCount() can differ. I'll have the background scan gather matches into a task-local list. onPostExecute then clears albumImages and refills it in place before sorting. I can't simply assign albumImages a new list, because the adapter keeps the old reference. The publishProgress calls can stay. While I'm in here, the initial load's onPostExecute checks allAlbums.size() to decide whether to show the grid. It should check allImages.

The test clicks the third album entry and checks that grid and adapter counts agree right away. After idling the main looper, it checks that both report 2.